The registration models, navigation args and the phone verification repository call null checks and equality through a helper named `unnamed.Intrinsics`, using cryptic methods `a` and `b`. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and shares one implementation.

In PhoneValidationErrors, `equals` compares `countryCode`, `phoneNumber` and `verificationMethod` with `Intrinsics.a`, casting each to Object so the two-object overload is picked over the (Object, String) one. The class imports `Intrinsics` from the `unnamed` package. It is unclear what `a` and `b` mean until you read the helper. In sibling classes, `b` is plainly a parameter null check and `a` a null-tolerant equality. Those match `checkParameterIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import and calling `areEqual`, keeping the Object casts so the same overload is chosen. I am not adding a local wrapper, because the Kotlin runtime already provides these checks. The same rename runs through PendingSignUp, both fragment args classes, and PhoneVerificationRepository, and in SendCodeFragmentArgs `DefaultArgMarker` also becomes `DefaultConstructorMarker`. The `unnamed` helper probably still needs a look for other callers before it goes. A test should confirm that `equals` still treats null fields as equal to null and that any differing field makes two objects unequal.